The load-more listeners for the select-location screen, the home live feed and the event list carry names like SelectLocationRefreshListener2. The "2" does not say that they handle load-more rather than refresh. They should be renamed after their role, so readers stop confusing them with the refresh listeners beside them.

In SelectLocationActivity, smartRefresh gets SelectLocationRefreshListener for pull-to-refresh and SelectLocationRefreshListener2 for load-more. The suffix hides the real difference. HomeLiveFragment and EventFragment follow the same pattern. The load-more listener for this screen only calls activity.loadData(false) and ignores the RefreshLayout argument it receives. I'll keep exactly that behaviour and give the class a name that says load-more, implementing OnLoadMoreListener.

I'm renaming rather than folding refresh and load-more into one class with a flag. The separate-class-per-callback style is already used across these listener packages, and a rename is the smallest change that fixes readability. The import and the construction site change together here. The Home and Event counterparts get the same treatment so the naming stays consistent. The old "2" classes probably need deleting, and I should search for any other references to them. A test should check that triggering load-more still calls loadData(false) and that refresh is not affected.